The login helper no longer matches the user model it stores. The signed-in user is now described with fields like avatarUrl, company, industry and job, a public usageRole, and role checks that are functions. Yet the helper still copies the old field names and reads the old accessors, so it does not build. The profile updates (avatar, industry, job, company), the service-role switch and the email-account lookup must keep working against the new model. They are how the app keeps the saved session in sync after a user edits their profile.

LoginHelper keeps the session as JSON under "user_info" in the "file_user" prefs. Each update method reads getUserInfo(), makes a copy with one field changed, and writes it back. The copies still name avatar, industryName, jobName and companyName. The user model now calls these avatarUrl, industry, job and company. It also exposes usageRole as a plain val, not through getUsageRole(). ServiceRole now offers isSignCustomer() as a function, and Role probably offers isEmailAccount() the same way, so the property-style reads break too.

The fix is to follow the model rather than add aliases or secondary constructors to keep the old names alive. The model's own mapper and the remote update request already use the new vocabulary (industry, position), so keeping one naming scheme end to end is simpler. The method names updateIndustryName, updateJobName and updateCompanyName stay as they are, so callers don't move. Only the copy arguments change. The RoleUtils.isRoleEmpty guard around the service-role copy and the umId fallback to "" stay as they are. changeServiceRole still carries the old sign status into ServiceRole.createRole. isSignCustomer() now also requires the customer type, so an engineer's sign flag reads false; that seems intended.

One thing to check is JSON that older builds saved under the old keys. It probably deserializes with the new defaults, such as an empty avatarUrl, rather than failing. Whether that is acceptable, or needs migration elsewhere, still needs a look. Tests should confirm three things. Each update method changes only its own field and survives a JsonUtils round trip. changeServiceRole keeps isSignCustomer() for a signed customer. The email-account lookup returns umId only when the role is an email account, and "" otherwise.